The adapter registry's public methods use inconsistent, misleading parameter names. A single lookup key is called adapterTag in one place and packageAdapter in another, and the adapter instance is called adapterInfo. Callers reading the signatures can't tell that both methods use the same key or what the second argument really is. The names should be clear and consistent.

In SOLAdapterManager, addAdapters stores an AdapterBase in adapterMap under a string key. getAdapter looks that key up and returns the adapter, or null if it is missing. The two methods name the same key differently. packageAdapter suggests a package name, which it is not, and adapterInfo suggests metadata when it is the adapter itself. I'm renaming the parameters to tag and adapter. I'm keeping the method names and the existing cast and null return, because changing method names would ripple to every caller, while parameter renames don't.

The behaviour stays identical. That includes a repeated tag overwriting the earlier entry, and an unknown tag returning null. In AdapterBase, onResume(Bundle _data) gets the same treatment and becomes data, since the leading underscore is unclear. No test needs to change. A put-then-get test would confirm nothing moved.